The notification and audio service code is hard to follow because of meaningless local names. In the audio service, the four PendingIntents behind the notification's next, previous, play/pause and stop buttons are called pi, pi0, pi1 and pi2. The background task's varargs parameter is called integers even though it is Void. In the messaging service, names like turforUrl and turforma say nothing about their purpose. These locals should be renamed to describe what they hold, with no change in behaviour, so the code is easier to review and maintain.

In the audio service, the method that builds the media notification creates four broadcast PendingIntents. All four use request code 123 and FLAG_UPDATE_CURRENT, and they differ only by the Intent's action (next, previous, play/pause, stop). Each one is attached to both notifyView and notifyExpandedView through setOnClickPendingIntent. Today they are named pi, pi0, pi1 and pi2. The numbering has nothing to do with which button each one drives, so a reader has to trace every variable back to its Intent to check that R.id.notifyStop really gets the stop intent. That is exactly where a copy-paste mistake could hide.

I'll rename them after their button: nextPendingIntent, previousPendingIntent, playPausePendingIntent and stopPendingIntent. Then each setOnClickPendingIntent call can be checked against the view id it sits next to. I'm keeping the existing structure, one local per button, instead of folding the four blocks into a helper that takes an action and a view id. A helper would be tidier, but it would be a structural refactor, and the goal here is a pure rename. The comment about the shared request code 123 still holds, so it stays.

The AsyncTask's doInBackground takes Void varargs, yet the parameter is called integers, which suggests data that isn't there. I'll rename it to params. It isn't read in the body, which loops while mediaPlayer == player and sleeps for 1000 ms, so nothing else changes. The other messaging-service work is the same kind of cleanup. turforUrl becomes picUrl and folds into one declaration with title. turforma becomes picStream, myBitmap becomes largeIcon, and the PendingIntent local named intent becomes pendingIntent. That last one also stops it being confused with notificationIntent. The HttpURLConnection declaration and its assignment merge into one line. The fetch logic, the fallback to sorna_icon on IOException, and the "pic" and "notif-pic" keys all stay as they are.

The risks are the usual ones for a rename. Every reference has to be updated, including later uses of largeIcon and pendingIntent further down the method that I still need to check. A new name must not shadow a field or clash with another local in the same scope. I'll search the method for any remaining pi, turforUrl or myBitmap. The compiler will catch leftovers, but a name that collides with a field could compile and quietly change which variable is read, so that needs a manual look.

Behaviour should be the same, and tests should confirm it. A check on the media notification should show that each of the four buttons fires the broadcast with the matching action string from resources. On the messaging side, a newvoice message should still carry its "pic" URL, the other type that uses "notif-pic" should still carry that one, and a failed download should still fall back to the app icon for the large icon. Nothing in this work should change those results.